The shared helper class that both collage editors rely on has single-letter names for everything: the class, its static fields and its methods. Reading the blur and grid editors, a line like "set h to 4" or "call u on the loading view" says nothing about what it does. Some names are even reused for both a field and a method, and there are two identical visibility helpers. I want the helper class and its members to have descriptive names so the editors read clearly, with no change to how the app behaves or to the preferences it already stores.

Today the blur collage activity reaches into androidx.activity.i_2 by fully qualified name all over the place. It calls i_2.u(view, visibility) to show or hide the loading view, caption view and save indicator. It sets the static int i_2.h to 4 before setContentView, and that value is appended to the "KEY_TEXTSIZE", "KEY_CAPTIONTEXT" and "KEY_FONTNAME" preference keys and passed to CaptionDialog. It gets its layout templates from i_2.i(this), its border list from i_2.h(), and its fire, neon and light sticker lists from i_2.n(), i_2.p() and i_2.o(). The grid activity does the same with h set to 3, and it also builds the temp.jpg path from i_2.k().

The problem is only readability, but it is a real one. The same identifier means two unrelated things: h is both the caption style int and the border list method, i is both a boolean about rewarded ads and the layout builder, k is a boolean and the temp folder getter, and l is an int and the save folder getter. Java allows this, but a reader cannot tell them apart without checking the argument list. The class's own comments already explain its fields and several of its methods, so the intent is clear enough to give proper names.

I will rename the class to AppGlobals and keep it in the androidx.activity package. That keeps every fully qualified reference in this file a simple text swap and avoids a package move across many files. The fields become captionStyle, rewardedAdShowing, hideStickerDialogAfterPick, addCaptionsToRecent and pickerMode. The getters become getSaveFolder, createSaveFolder, getTempFolder, getBlurLayouts, getBlurBorders, getFireStickers, getNeonStickers and getLightStickers. The field g has no clear meaning beyond its comment, so I leave it as is for now. I keep the fully qualified style in this activity instead of adding an import, to keep the edit small.

The visibility helpers need care. u and v do exactly the same thing, and s and t do the same job for a view id in an Activity or a Dialog. I will fold them into one set of setVisibility overloads taking (View, int), (Activity, int, int) and (Dialog, int, int), and drop v. The overloads differ in arity or parameter type, so the typed call sites all resolve to one method. A bare null as the first argument of the three-argument form would be ambiguous, but no caller passes one. The null guard and the "only set if different" check stay in the View overload, so behavior is the same. Any remaining callers of v, s or t in other files, such as the runnable that calls t with a dialog and R.id.rl_Progress, have to move to setVisibility. The grid activity, the runnable helper and other users of i_2 all need updating, and I still need to search the project for every reference, including w, which becomes setIcon.

The main thing that must not change is the preference keys. Since captionStyle still holds 4 for the blur editor and 3 for the grid editor, the keys stay "KEY_TEXTSIZE4" and so on, and captions users have already saved keep loading. The order also matters: the assignment must still come before the caption preferences are read, and the rename does not change where it happens.

For testing, the project compiling with no trace of i_2 left is the main check. Beyond that, a test should confirm that setVisibility ignores a null view and leaves a view alone when it already has the target visibility. The Activity and Dialog overloads should forward the found view. Opening the blur editor should read caption settings under the keys ending in 4, and the grid editor under the keys ending in 3. The temp file path should still end in "/.temp/temp.jpg".